The comment list screen misbehaves around loading. If the first page fails to arrive, the user just sees an empty list with no explanation. Paging on scroll is fragile: repeated scrolls to the bottom while a page is still loading, or while offline, advance the page counter anyway, so pages get skipped and the "loading" footer can stay stuck. Each load also leaves a background thread running forever. Tapping the footer row can crash the screen. Loading should report failure, never skip or duplicate pages, retry a failed page on the next scroll, and not leak threads.

Right now onScrollStateChanged fires whenever scrolling goes idle with lastVisibleIndex equal to Adapter.getCount(). It shows bottomTV and bumps CurrentPage before it even checks GetNetState.IsConnected. So with no network the page number still advances, and nothing ever brings it back. There is also no guard against a second trigger while a request is in flight, so a user who nudges the list twice can start two fetches and skip a page. I'll use bottomTV's visibility as the in-flight flag. The scroll branch only proceeds when the footer isn't already visible, and the footer and increment move inside the connectivity check. That avoids adding a separate boolean field.

On failure, mHandler2 currently just prints the stack trace. When the result can't be parsed, which probably includes an empty or null page, I'll decrement CurrentPage and hide bottomTV. The next scroll then asks for the same page again and the in-flight guard is released. For the first load, mHandler's catch should tell the user something when msg.obj is null, so I'll show a short Toast there saying the data failed to load.

Both worker threads post their message and then call Looper.loop(), which never returns, so every fetch leaves a thread parked for good. Calling Looper.myLooper().quit() just before loop() makes the loop exit straight away, and the thread finishes. This assumes Looper.prepare() runs earlier in each run(), which probably holds but still needs a look. I'd rather make this small fix than restructure the threads right now.

The item click handler takes listView.getItemAtPosition(position) as a Map and dereferences it at once. The footer row probably yields null there, so I'll return early when the map is null. Tests should cover several things. Scrolling to the bottom while offline leaves CurrentPage unchanged. A second idle-at-bottom during a load does nothing. A failed page is requested again with the same number. A failed first load shows the toast. Tapping the footer doesn't crash.